In the method-metadata setup for ITagNameToTypeMapper's GetControlType, the local array holding the three parameter descriptors is named "arrayOfParameterInfo". The name is clumsy and restates the type instead of saying what the array holds. Rename it to something short and meaningful so the method reads clearly. The registered metadata must stay exactly as it is.

createMethodData builds a three-element ParameterInfo array: an unnamed System.Type entry at position 0, "tagName" as System.String, and "attribs" as System.Collections.IDictionary. It then passes the array to addMethodData for "GetControlType" with flags 1478. The local is called arrayOfParameterInfo, which only repeats the element type. I'll rename it to "parameters", since that is what the array is: the parameter list of the method being described. This is a purely local rename. Nothing outside the method can see the variable, so no other code needs to change.

I'll leave the surrounding shape alone on purpose. That covers the null initialisation followed by the separate allocation, and the C-style array brackets. Restructuring those belongs in a separate change, and keeping this one to a rename keeps it easy to review. The existing comment explains why the third parameter is named "attribs" rather than "attributes", and that still holds. The strings, indices and flags stay byte-for-byte the same. A test should confirm that GetControlType's reflected parameter names, types and order are unchanged.